The enemy class (and some sibling actor classes) has accumulated dead weight. It assigns xOffsets twice in the constructor, declares locals that are never read, and compares booleans against false. None of this changes behaviour, but it makes the code harder to read and produces compiler and IDE warnings. The wanted outcome is a tidier Enemy whose behaviour stays exactly as it is: same AI, same drops, same update order.

Right now the Enemy constructor sets this.xOffsets from xOffsetTable[kind] once, and then sets it again a few lines later from the same source, which is redundant. In the STRIKE branch of updateAi, a local dodge is initialised to 0 and I see no use of it in that branch. In the death handling, drop is declared as 0 at method scope but is only assigned and read inside the kind<5 block. So I can move its declaration into that block without changing what it holds when it is compared against 10. Both updateAi and update write "active == false", and "!active" is the same test. Player2 has the same duplicate xOffsets assignment and unused burst locals. Airship has throwaway speed locals and an empty if block, so I plan to clean those in the same pass.

I am keeping this purely mechanical and not restructuring anything. The comments already describe some odd behaviour, such as brain.update() running before the active check and setState requests being retried. I leave those alone because touching them would be a behaviour change. Inlining Airship's random calls keeps the argument order, so the X draw still happens before the Y draw. A test, or simply a playthrough, should confirm that drop rates, coin values, enemy offsets and Airship glow positions are the same as before.